In ScreenContentLambda3, two helpers still carry opaque names: the remembered task action built from the task and the second state, and the "stateContent" AnimatedContent body. Readers cannot tell what they are for. They should have descriptive names, and the docs that list them should use the new names too.

ScreenContentLambda3 builds two helpers. In one branch it remembers `new at7(task, this.secondState)` keyed on `composer2.changed(task)` and casts the result to Action2. It also passes `new fh5(screenState, holder, screenModel, screenStore, contentState, this.secondState, navigator, context, enabled)` into `ComposableLambdaFactory.rememberLambda(-852216881, ...)` as the "stateContent" body. Neither name says what the class does. I am giving them descriptive names: TaskTextDialogAction for the text dialog action over the task and second state, and StateContentBody for the AnimatedContent body. I am doing a rename rather than folding the logic inline, because the call sites only need a clear type.

The constructor arguments and the remember logic stay exactly the same. TaskTextDialogAction must still implement Action2, because the call site casts to it. StateContentBody takes varargs so all nine captures still pass. The javadoc indexes that list at7 and fh5 under ScreenContentLambda3 need the new names as well. A compile check that no reference to at7 or fh5 remains is enough to confirm the change, though it cannot show that the cast holds, since rememberedTask is declared as Object.